The app's notifier interface, the one exposed from the dependency graph through notificationManager(), is still called PlayerController2. That name says "player" when the object actually handles push notifications, and it misleads anyone wiring or reading the injection code. Give the type a name that matches its role, used consistently wherever the graph and its consumers refer to it. The app's behaviour should not change.

Right now AppGraph declares notificationManager() as returning PlayerController2, and this component implements it. AppProvidesModule's provideNotificationManager simply casts the injected PushService to that interface, and the field notificationManagerProvider is typed with it. So the interface is really the push-notification contract, and the player-flavoured name is wrong. I'll call it PushNotificationManager in com.zenletor.core.ui.

The rename has to reach every reference at the same time, or nothing compiles. That means the import and provider field here, the AppGraph method, and the module's return type, cast and Javadoc. It also means the generated-style factories that take the provider: AlreadyMemberPresenterFactory, UserRepositoryFactory, PhoneAuthManagerFactory, and the provide() bridge and field in DaggerAppComponent. PushService also has to implement the renamed interface, otherwise the module's cast throws ClassCastException at runtime.

I'm keeping this a pure type rename. Odd field names like socialLoginHelperProvider and playerControllerProvider, and the fact that notificationManager() calls the module on each request instead of going through notificationManagerProvider, are separate questions that still need a look later.

A test should check that notificationManager() returns a non-null PushNotificationManager that is the PushService instance.